The chapter question play view model is hard to cover with unit tests. A test cannot replace its sound player, and the statistics save path breaks when the question model hands back a read-only list. Tests should be able to supply their own player and drive the statistics flow end to end.

Right now spPlayer is a private lateinit, so a test cannot set a fake SoundPoolPlayer. Any path that plays a sound either crashes on the uninitialised property or needs the real SoundPool. Widening it to internal lets tests in the same module assign a fake while keeping it out of other modules. I prefer that to a constructor parameter, because the class uses @Inject with an empty constructor and I don't want to touch the injection graph. The statistics flow replaces studentQuestionStat with whatever createCourseQuestionStatistics returns. studentQuestionStat is mutable, but a mock, or a model that now declares a plain List return, can give back a read-only list.

Copying the result with toMutableList keeps the assignment type-correct and gives later mutation its own list, at the cost of one copy. I still need to check the model's declared return type and any other callers that assume mutability. A test should stub createCourseQuestionStatistics to return an immutable list. It should then assert that the local save receives that content and that later updates to studentQuestionStat don't throw.